In the city picker, two display problems show up while searching. When a search finds no matching cities, the list still shows the previous results beside the empty notice. Scrolled rows whose city has no dealer sometimes show another city's dealer text and respond to taps. The list should always match the current search and each row's own data.

In the search text handler, after filterCities runs, the code only calls hotCityAdapter.notifyDataSetChanged() when searchResults has entries. When it is null or empty, it only shows emptyView. The adapter is never told the data changed, so it keeps drawing the old rows under the empty notice. I'll call notifyDataSetChanged in the empty branch as well. The adapter then redraws from the empty results. I should check that its count copes with searchResults being null, not just empty. The call could be hoisted above the if, but mirroring the existing else branch keeps the change small.

In the row binding, dealerTextView gets text and a click listener only when the dealer condition holds. With no else branch, a recycled holder keeps the last bound row's text and listener. That produces ghost dealer names and wrong navigation. Clearing the text and setting the listener to null fixes it. A test should type a query that matches nothing and check that no stale rows remain. It should also scroll between rows with and without dealers and check that the dealer view is blank and does nothing when tapped.